ExternalSiteSessionBean carries a private getTicketService helper that looks up a "ticketService" bean from the bean factory. Nothing in the bean appears to use it. It is dead code that adds noise and a misleading dependency, so it should go, with behaviour left unchanged.

ExternalSiteSessionBean gets externalSiteService from getBeanFactory() during setup. Its public methods, such as findFormasPagoLiq, pass the ticket and other arguments straight to that service. The bean also has a private getTicketService method that casts getBeanFactory().getBean("ticketService") to com.lormenia.ods.seguridad.services.TicketService. As far as I can tell, no method in the class calls it, and ticket handling goes through externalSiteService. Because the helper is private, no other class can call it. The only check needed is a search of this file for remaining calls, and I probably won't find any.

I'm deleting the method rather than keeping it for future use. An unused lookup suggests the bean still depends on ticketService, and that is misleading. Deleting it does not change the bean-factory wiring, and the "ticketService" bean definition stays where it is for any other users. No test should change. The existing session-bean tests should still pass, and the class must still compile with no dangling references.